The referral constraint block and many sibling constraint blocks refer to a constrain-scope type named ConstrainScope in androidx.constraintlayout.compose. That name probably does not resolve against the constraint-layout library the project builds with, so these files fail to compile. They should compile against the library as linked, with unchanged layout behaviour.

ReferralsConstraintBlock is a Function1 that switches on a mode. Mode 0 casts its target to J0_2 and calls s with a half height. Mode 1 casts obj to ConstrainScope and target to AuthorizationItemData. The else branch casts obj the same way but target to StandardItemData. In both cases an empty itemTitle adds one extra l_2.c link on constrain.d, with constrain.c.b, a margin of 0.0f and a flag of 6. The scope is only reached through its members d and c and the helper l_2, which the file already imports and uses under that name. So I only need to point the import and the two casts at g_2, the scope type the library actually exposes.

I could add a typealias named ConstrainScope instead. But every other constraint block in the project needs the same fix, and matching how l_2 is already used keeps them consistent. So I'm changing the type name in each file: the business-setup, cards, cash-advance, products, login, receipt, shop, sales, account-type and core others blocks. The member accesses and the l_2 calls stay the same, so the constraints themselves don't change. A build that compiles all these files is the main check. A test should confirm that mode 1 adds the extra link only when the title is empty, and that mode 0 still sets the half height.